DispatchAdapter is one multi-role adapter class that implements many interfaces. It still claims the player-component role, but that role is no longer needed there. Instead it needs to serve as a permission callback, so the code paths that hand out a permission-callback object can use this adapter.

DispatchAdapter implements a long list of unrelated interfaces. The class comment says each instance is built for one role and only holds the types that role expects, so calling a method meant for another role fails with a ClassCastException. Right now the first interface in the list is renderer.PlayerComponent. The need is for the same adapter to fill the renderer.PermissionCallback role in its place. I am swapping the import and that one supertype, not adding a second adapter class. This keeps the single-class dispatch pattern the file already uses.

Dropping PlayerComponent means its override methods have to go, or the build fails on "overrides nothing". The PermissionCallback methods have to be added, and they need to route through the same role-based dispatch as the other interfaces. Any call site that still treats a DispatchAdapter as a PlayerComponent probably breaks and needs a look. I also need to check whether PermissionCallback's methods clash in signature with methods from the other interfaces. A test should build an adapter for the permission role and check that its callback methods reach the intended handler. It should also pin down that calling them on an adapter built for another role still fails as the class comment describes.